Recommendation events from the quick-purchase SKU dialog build their user-info argument with a different LoginUtil helper than other screens do. Across the app, each screen that reports to RecAgent uses its own helper for this argument, so the collect and add-to-cart events sent from this dialog may not carry the same user payload as those from the regular SKU view, order confirmation or flash-sale detail. The recommendation side should get one consistent user-info value from every screen, so its events are comparable and there is a single place to maintain that value.

In the quick-purchase SKU dialog, two places report to the recommendation agent once the user is logged in. One is the collect action and the other is the add-to-cart action. Each sets the RecAgent user id to the user id and selected store id joined by "-", turns login on, then calls RecAgent.onRecEvent. For the user-info argument, both calls use LoginUtil.getDeviceInfo(getContext(), userHelper, ""). The other rec-reporting screens use other helpers in that slot: getRecParams in SkuView, buildRecUserInfo in OrderConfirmActivity, getRecUserId in the flash detail activity, and getRecTrackParam in the live product list item. So the recommendation service probably gets differently shaped user info depending on the screen. That is the underlying problem.

I'm moving every caller onto LoginUtil.getRecUserInfo with the same argument shape: context, user helper and an extra string. Here the extra string stays "", and the live list keeps passing its trackParam. I could keep getDeviceInfo and point the other screens at it, but that name suggests device details rather than the user-info field of a rec event, and it would leave this dialog out of step with the name the other screens are converging on. Everything else in these two calls stays as it is. The source is still "Selfhold" or "Alibaba" depending on traceInfo, the trace falls back to "1", the behaviour codes are 108/101 for collect and 105/101 for cart, the scene falls back to "-102", and the cart value is still skuPriceInfo when traceInfo is present. The isLogin guard and the setUserId line do not change either.

Alongside this, OrderConfirmActivity's login check moves from isLoggedIn to isLogin, so the guard matches the other screens. The live product list click handler switches its early-out from NetworkUtil.isBlocked to FastClickUtil.isFastClick, and it needs the import for that. The comment above that check still describes the blocked-network behaviour, so it probably needs updating too. After every caller is migrated, I still need to check whether getDeviceInfo and the other old helpers have remaining callers, and whether getRecUserInfo builds what the old helper in this dialog built. If the payloads differ, this is a behaviour change for the recommendation backend, not just a rename.

A test should capture the user-info argument passed to onRecEvent for both the collect and the cart event in this dialog, with and without traceInfo, and assert that it equals what getRecUserInfo returns for the same user helper. It should also assert that the other arguments, especially the behaviour codes and the "-102" scene fallback, are unchanged.